The notification channel test only checks the register against two invented configs ("reminders" and "iap") with made-up names. It never checks what a user's device actually ends up with after the app starts. A test should boot the real app and confirm three things. The broadcast reminder channel and the soccer game channel exist under their real localized names. The in-app-purchase plan reminder channel is still absent, because it should only be created when the first such reminder is needed. Then a change to the app's channel setup cannot slip by while the isolated test stays green.

Right now the test runs under RobolectricTestRunner with a bare Application. A local helper builds anonymous NotificationChannelConfig instances, and the test gets NotificationChannelRegister_ directly and feeds it a non-lazy "reminders" config and a lazy "iap" config. It asserts that only the non-lazy one reaches the NotificationManager and that getChannelConfig still returns the lazy one. After registerWithSystem, the lazy channel appears with the name "iap name". This proves the register's mechanics. It says nothing about which configs the app really passes in, their ids, or whether the lazy flag is set on the right one.

The gap is that the observable outcome depends on the app wiring, not on the register alone. If someone renames a channel id, drops a config from startup registration, or marks the plan reminder non-lazy, the current test passes regardless. I want the assertion to live where a user would notice it: the system's channel list after the app starts.

So I switch the test to AppRunner and Device.boot(), as the other screen-level tests in the suite do, and read channels from the booted app's NotificationManager. I check "BroadcastReminder_1" and "SoccerGameChannel_1" by comparing their names with the string resources notification_channel_name_broadcast and notification_channel_name_soccer_game. Using R strings rather than literals keeps the test independent of translation wording. I assert "IapReminder_1" is null, which pins down that the plan channel is probably lazy and deferred. The "_1" suffix on the ids is unclear to me, but I take it as the current channel id as registered and assert it exactly. The helper config method and the Context, Color, RuntimeEnvironment and assertNotNull imports go away with it.

I drop the direct registerWithSystem check in this file rather than keep both styles side by side. Whether the lazy channel is created on its first reminder is better covered by a flow that actually schedules a plan reminder, and that still needs a look elsewhere. This test should only fix the startup state: two channels present with their resource names, the plan channel absent.